When the playlist has no playable creative, playback stops for good. The log says "No playable creative found, retrying in 5 seconds", but nothing is retried. The screen shows "No playable creatives in playlist" until something else restarts playback. We want the player to wait about five seconds and then try again on its own. The playback view model now exposes its UI state as a StateFlow, so the playback steps must publish their error and playing states in a way that works with it. A screen with no content yet should recover without a restart.

playNextCoroutine is a suspend extension on PlaybackViewModel. It asks playlistManager for the next playable item. If the answer is null, it logs a warning that promises a retry in 5 seconds, posts an ErrorState and returns. The comment above that branch admits it neither moves the playlist nor calls refreshContent. So nothing schedules another attempt, and the loop dies there. The download-failure paths lower down keep going by moving the playlist, which is why only this branch stalls. Every state update in the function also uses postValue, a LiveData call. The view model now declares uiState as a MutableStateFlow of PlaybackUiState, so those calls no longer fit.

For the retry I want the null branch to set the error state, call delay(5000) and then call refreshContent before returning. That makes the code do what the log already says. The function is already suspending, so the wait is a plain delay and not a Handler or a new job. It stops when its coroutine is cancelled, probably along with viewModelScope when the view model is cleared. I don't move the playlist here because there is no item to skip. refreshContent is the same entry point startPlayback uses to get going. It probably re-reads content and calls playNext again, but I still need to check that it doesn't stack extra loops. If nothing becomes playable, this repeats every five seconds. That is fine as a slow poll.

Every uiState.postValue becomes an assignment to uiState.value. On a StateFlow that assignment works from any thread, so nothing needs switching back to the main thread. The state types are now used through short imports: ErrorState, and PlayingState built with the creative id, type, name and duration in order. I need to check that this argument order matches PlayingState's constructor. This all depends on the view model changes. Fields such as playlistManager, contentRepository, uiState and seenItemIds must be internal so these top-level functions can reach them. startPlayback needs the same switch to value assignment, and the player listener now writes to a typed MutableStateFlow with setValue.

A test should use a fake playlistManager that returns null. Right away, uiState should hold an ErrorState with "No playable creatives in playlist" and refreshContent should not have run yet. After 5000 ms of virtual time, refreshContent should have run exactly once. A second test should confirm that a playable cached item ends in a PlayingState with the right id, type, name and duration. A third should cover the on-demand download failure: it sets "No playable creatives yet. Waiting for download..." and moves to the next item.